On the bid dialog, the delivery city row ("请选择配送城市") does not work. Tapping it fires the help action instead of opening the city picker, and the fourth option button fires the delivery action. When a city is chosen, the row does not change: its text, arrow drawable and colour keep their old values. A dealer who ticks 物流配送 therefore cannot choose a delivery city or see which city is set. The row should open the city page, and the city picked there should show on the bid page, so the bid can go ahead.

The generated binding wires two click listeners, and each one is bound to the current presenter on every pass. Inside the block gated by 0x80002000 it builds mDeliveryClickListener and later attaches it to fourthText. Inside the block gated by 0x80102000, next to presenter.confirmEnabled, it builds mHelpClickListener and passes it to ViewBindingAdapter.setOnClick for mTvConfirm. Tapping the city row runs the help action, and tapping the fourth option runs the delivery action.

The second fault is in onChangeViewModel. It maps BR.confirmDrawable, BR.confirmText and BR.confirmTextColor to dirty bits 0x10000000, 0x20000000 and 0x40000000. Every other id, apart from BR._all and the one that marks 0x8000000, returns false and sets no bit. When a city is picked, nothing marks the bits, and the drawable block (0x90002000), the text block (0xa0002000) and the colour block (0xc0002000, presenter.getArrowColor) never run again. This explains why the row looks frozen even when the picker does return.

My fix keeps the structure and corrects the names. Each listener stays in its block and only swaps field and target. The 0x80002000 block builds mHelpClickListener for fourthText. The 0x80102000 block builds mDeliveryClickListener and passes it to setOnClick on mTvConfirm with confirmEnabled. Keeping the delivery listener in the block that also reads confirmEnabled matters, because setOnClick sets clickability from that flag, so the row still ignores taps while the confirm state is off. I could have moved the setOnClick call into the other block instead, but then the listener would be split from the enabled flag it depends on. In onChangeViewModel I keep the three bit values and change only the ids, to BR.cityPicked, BR.selectedCity and BR.cityRequired. The masks and the views they drive then stay the same.

Edge cases follow from this. BR._all still marks 0x2000, and every mask includes that bit, so a full rebind still refreshes the row. A property id that is not mapped still returns false. When the presenter is null, both listener locals stay null and both views get a null listener, as before. I still need to check that the BR constants cityPicked, selectedCity and cityRequired exist and that the view model notifies exactly those three, because a misspelled id would quietly drop the update again. I also need to check that getArrowColor is the right getter for the cityRequired colour.

Some stale comments need updating with the code. These are the comment above the 0x80002000 block, the one above the 0x80102000 block, which refers to a line number, the note on bit 0x40000000, and the javadoc example. I also need to check that the click handlers in the presenter for "delivery" and "help" really do what the names say. If they do not, swapping the listeners would only move the bug somewhere else.

The test should follow the user's path. After agreeing to the protocol with 物流配送 checked, tapping "请选择配送城市" should open CSPFlutterActivity. The test then sends a select_city_result with 成都 over the selectCityEvent channel. It checks that the app returns to BidActivity and that "成都" is visible, which covers the notification mapping. Last, it types a price, taps tv_ok_btn and checks the fee text, to confirm the bid still completes with the city set.